When I delete a floor (a top-level reply) in a topic while later pages of replies have not yet been loaded, pressing "load more" afterwards shows a reply a second time. After deleting the floor, the server's pages each start one reply later, so the next page repeats a reply already on screen. The reply list should list every remaining reply exactly once, whatever page I delete from, and the reply count should stay correct.

In TopicBodyFragment, deleting a floor (a reply whose getParent_id() is not above zero) lowers the topic's reply count by one, sets updated, and calls showTopic(). The replies already in the list stay as they are, and the next load-more asks for the next page number, counted from how many pages the list holds. The server builds its pages again without the deleted floor, so every later page now starts one reply later than before. The next page therefore repeats the first reply of the page just after it, and one reply shows twice.

The simplest fix that fits what the fragment already does is this: when the footer shows that more pages remain (replyFooter.isLoadMoreEnable()), call loadReplies(1) and load the list again from the first page. Patching the offset by hand, or throwing out duplicates after each load, would depend on guessing how the server numbers its pages, and it would stay fragile if replies change in other ways too. When every page is already loaded, nothing is left to fetch, so I keep the local removal and skip the reload. Deleting a nested reply doesn't change the floor pages, so that case stays as it is. I still need to check that loadReplies(1) replaces the list rather than appending to it.

The test posts 41 answers, loads two pages (40 rows), and deletes "Answer 1" through the long-press popup. It then waits for "回复 40" and for the list to be back to 20 rows. After one load-more that reaches "Answer 41", it asserts that there are 40 rows and that all 40 are distinct.